The media-layer orientation enum now lives in the shared `com.ralvozo.koolive.enums` package instead of `com.ralvozo.koolive.media.enums`. The live-control `Orientation` still converts to and from the old location, so it no longer lines up with the media code. The two conversions need to follow the move so live streaming keeps passing portrait, landscape and square between the two layers.

Today `toMediaOrientation` switches over this enum and returns the matching constant of `com.ralvozo.koolive.media.enums.Orientation`. The `fromMediaOrientation` method on `orientationCompanion` takes a parameter of that same type. With the enum moved to `com.ralvozo.koolive.enums`, those references point at a package that no longer holds it. The fix is a package correction only.

I keep the references fully qualified rather than adding an import. The media enum has the same simple name, `Orientation`, as this enum, so importing it would clash. Qualified names are the clearest way to keep both in one file. The mapping itself stays as it is: PORTRAIT, LANDSCAPE and SQUARE map one to one, and the default branch still throws `NoWhenBranchMatchedException`. Only the type path moves. Any other callers still naming the old package probably need the same update, so I'll search the project for it.

A test should pin down the round trip. Every constant sent through `toMediaOrientation` and back through `fromMediaOrientation` should come back as itself. That test guards the conversion against a later package shuffle.